The local file data source no longer fits the file DAO it wraps. The DAO now returns plain `MapFile` rows. Its listing queries are keyed by user and parent folder. Its lookups take cloud ids and cloud paths as strings rather than integer file ids. The data source still promises `CloudMapFileVO` results and integer ids, so the storage layer does not build.

I want the data source to hand back `MapFile` results and accept the string-based lookups. A lookup with a long list of cloud paths must still return every matching row across all chunks. This keeps file listing, moving and deletion working against the real database.

Today `LocalFileDataSource` is typed around `CloudMapFileVO`. `queryPagedFiles`, `queryByIds`, `queryRecentFiles`, `saveFilesRx` and `queryFilesRx` all return lists of it. `queryByIds` takes `List<Integer>` file ids alongside `List<String>` cloud ids. `loadFileRx` returns a single `MapFile`. `removeFiles` takes `List<RecentState>`. Every method forwards more or less straight to `MapFileDao`, so its types are really the DAO's types echoed back.

The DAO is being reshaped. `listPage`, `listByState` and `observePage` now select by user id and parent id, and `observeById` by user id alone. They return `MapFile` rows, and `observeById` yields a list. `queryByIds` and `observeByIds` take two string lists, cloud ids and cloud paths. `updateFiles` now takes `MapFile`, and `saveAll` takes `RecentExtState`. Against that, the data source's declared return types and its `List<Integer>` chunk buffer no longer line up, so it cannot compile as it stands.

I will switch the return types to `MapFile` and make the chunk buffer in `queryByIds` a `List<String>`. I am not adding a mapping step back to `CloudMapFileVO`, because the DAO no longer produces that type. The overridden parameters become raw `List`, which probably means the `FileDataSource` interface is loosened the same way; I still need to check that.

Raw types have a cost. `clearRecent` now needs an explicit cast to `List<MapFile>`, and `removeFilesFromRecycle` casts to `List<CloudMapFileVO>`. `insertFiles` hands its raw list to `saveAll`, which now expects `RecentExtState`. Any element-type mismatch there moves from a compile error to a runtime failure, so the callers of these methods still need a look. The same goes for `queryPagedFiles`, `queryRecentFiles` and `queryFilesRx`. They still pass their page-style arguments positionally into DAO methods whose parameters now mean user and parent ids, so I will check what callers pass.

The chunking in `queryByIds` keeps its existing shape. It kicks in when either list exceeds 300 entries. It then walks both lists in steps of 100 at the same offsets, so a shorter list contributes an empty sublist to the later calls. It also still requires both lists to be non-null. That matters more now, because the natural call is an empty cloud-id list plus a long cloud-path list. The loop condition uses `||`, so the longer list drives the iteration, and results from each call are concatenated. The null guards in `deleteFiles` and `clearRecent` stay as they are. `clearRecent` still renames each file into a random name under its parent directory before the single logical-delete call, mutating the caller's objects.

Beyond this class, `LocalRecordSource.insertAll` gets the same raw-list treatment, and the `FileDataSource` interface has to match these overrides. I want Robolectric tests against an in-memory Room `FileDataBase`. The first inserts a row, reads it back through `listByState(user, parent)`, moves it to another parent with `save`, and checks that the old folder is empty while `observePage` on the new parent finds it. It then deletes the row with `deleteFile` and confirms `findById` returns null. The second builds 350 paths, inserts rows at positions 5, 120 and 340, and calls `queryByIds` with an empty id list. It expects three results, which pins down that matches in the first, second and last chunk all come back.